The screenshot class has misspelled names that make it awkward to read and use. Its public accessor pair for the output image format is spelled "Outpt" instead of "Output", so anyone setting the file type has to type the typo. Inside the watermark code, the banner text variable is misspelled, and the coordinate helpers have cryptic names, where the one called yct actually holds half the text width. I want the names corrected so they say what they hold, with no change to behaviour: same file naming, same format, same watermark placement.

ScreenShot keeps the image format in a field named outptFileType, and exposes it through getOutptFileType and setOutptFileType. All three constructors call the setter: the one-argument constructor passes JPEG and the other two pass the caller's value. createScreenShot uses the field three times. It builds the file name as the folder path, the base name, a dot and the extension. It also passes the field as the format name to ImageIO.write, both for the first write and for the rewrite after the watermark. The format string therefore controls both the extension and the encoder, and the rename has to reach every one of these uses.

The watermark block is harder to follow than it needs to be. The banner string is stored in banneText. The font is fnt1 and the graphics context is ig2. The two centring offsets are yct and xct, but yct is half of bounds.getWidth() and is subtracted from the horizontal centre, while xct is half of bounds.getHeight() and is subtracted from the vertical centre. Anyone reading the names would expect the axes the other way round. I'm renaming them to halfTextWidth and halfTextHeight. I'm also using bannerText, font and g2, so the fillRect and drawString calls read as "centre minus half the text size".

I need to keep the arithmetic exactly as it is. The fillRect y still adds (int) bounds.getY(), which is normally negative for string bounds, so the white box sits over the baseline-anchored text. drawString still uses the same centre-minus-half-size coordinates. The IS_NOT_RELEASED_VERSION check also stays as it is: it is trimmed and compared to "true" ignoring case. I won't touch the fallback file name either, "ScreenShot" plus System.nanoTime() when outputFileName is null or empty. This work is naming only.

The accessors are public, so renaming them is an API change. I could keep the old getOutptFileType and setOutptFileType as deprecated forwarders, but that would leave the typo visible in autocomplete indefinitely. The related cleanups elsewhere, such as createLocatioMapIfRequired becoming createLocationMapIfRequired and its test caller being updated, take the direct route. So I'll rename outright and fix the callers. That means I still need to search the project for any use of getOutptFileType or setOutptFileType outside this class, including tests and any reflective or bean-style property access on "outptFileType", and update them in the same change. The javadoc on the accessors mentions the old name and gets corrected as well.

The same pass covers nearby code with similar problems, all without changing behaviour. In CytoSeqUtil, m_file becomes file, the toDevide parameters become delimiter, and r in getDockableHeightFor becomes dockedHeight. In RegionPanel, summarry becomes summary, and new String("") becomes a plain literal, which gives the same empty value. In RubberbandSelector, variance becomes resizeMargin, since it is really the click tolerance around the region edges.

Because behaviour must not move, the useful test pins down observable results rather than names. One case checks that the single-argument constructor leaves getOutputFileType returning JPEG. Another checks that the other constructors store the given type, and that the setter round-trips. A test on the saved file's extension would also help if createScreenShot can be driven without the dialog, although the JOptionPane call probably makes that awkward in a headless run. For the watermark, I'd rely on careful review of the unchanged expressions rather than pixel comparisons. The existing UserSettingsTest only needs its call updated to the corrected location-map method name.